When a geofence arrive, depart or miles-out status message cannot be sent because the server refuses it, the transition is simply lost: the fence is not retried and the driver's event never reaches the server. A failed status message should be kept and delivered later by the background geofence job, so no arrival is silently dropped.

Today `sendStatusMessage` in TransitionService returns nothing. The miles-out, arrive and depart branches call it and then go straight on to the custom message and the auto-arrive or auto-depart handling, whether or not the send worked. A refused message therefore leaves no trace. I will make `sendStatusMessage` return a boolean and pass it the `requestId` and the transition type (ENTER for miles-out and arrive, EXIT for depart). On failure it queues the transition so the geofence job can replay it, and each caller returns early, so the follow-up steps do not run against a half-done transition. Returning early, rather than carrying on, matters because the replay will probably run those steps again. The queuing storage and the job's replay path live in other code that I still need to check.

The test refuses messages on the backend and moves the device into fence "31=a". It waits until `isFenceQueued` reports the fence as queued and asserts that the fence is not completed. It then lets messages through, runs the jobs, and expects exactly one "ARRIVED" message for FLEET1.